The temperature sources return and call things through short, unclear names such as `b.c_2` and `.c(...)`, and the reading builder is called through bare `accuracy`/`tempC`. Nobody can tell what the stream type or operator is. The same code should read as plain RxJava with descriptive builder setters, so it can be maintained and reviewed.

Right now `temperatures()` in `ProviderTemperatureSource` returns a `b.c_2<PhoneTemperatureDataHolder>`. It takes `source.observe()` and applies `.c(ProviderReadingMapper.instance())`. The comments describe a per-status map to a reading, but the names give no sign of that. `toTemperature` builds the holder through `.accuracy(Accuracy.LOW)` and `.tempC(status.getTemperatureC())`. I want the return type to be `rx.Observable`, and the operator to say `map`, which is what the comment already promises. I also want the builder calls to be `setAccuracy` and `setTempC`. Behaviour must not change: one reading per status, LOW accuracy, and the temperature taken from `getTemperatureC()`.

This is not a local rename. `TemperatureSource.create` merges this stream with the sensor stream and zips it with `statusProvider.observe()`. `SensorTemperatureSource` and the adjustment in `TemperatureSource` use the same builder, so those files have to move to the same types and setter names at the same time. Other builders, such as the one for `RawReading`, probably need a look too. A test should pin down that each emitted status yields exactly one holder with LOW accuracy and the matching Celsius value.